The blink draft matcher still reads draft fields by their old names, `decision` and `dateUtcMs`. The draft model now uses `verdict` and `dateObsMillis`, so the matcher no longer lines up with it. Saved accept/reject decisions need to keep re-applying to the matching frames, with stale drafts for a different observation time still skipped.

In BlinkDraftMatcher, each draft is looked up against the frames by key. It is skipped when no frame matches or when parseDecision returns null. It is also skipped when both the draft and the frame have an observation time and the two differ. Otherwise the frame's path maps to the parsed decision. The problem is that the matcher reads `draft.decision` and `draft.dateUtcMs`, and the draft type now calls these `verdict` and `dateObsMillis`. I am only going to update the references. I will keep the local `dateUtcMs` computed from `frame.dateObs`, and the rules stay the same: a null time on either side does not block a match, and a mismatch means the draft is skipped.

Other code that builds or reads drafts probably needs the same rename, and I still need to check for that. A test should pin down three things. A draft with no observation time still matches. A draft whose `dateObsMillis` differs from the frame's epoch millis is dropped. An unparseable verdict is ignored.